The conversation repository no longer matches the local data layer it writes to. It calls DAO methods and fills model fields by names that the current conversation, choice, node and "priroRex" DAOs and the node and choice models probably no longer expose. As a result the module does not build. The repository should compile against the current DAO and model definitions and keep its behaviour exactly as it is today:

- the four clears run in sequence and stop on the first failure;
- incomplete nodes and choices are skipped;
- choices are saved before their node.

Today `clearAllData` chains `clear()` on the conversation, conversation choice and conversation node DAOs and on `priroRexDao`, in that order, with `andThen`. The node-saving method builds a `LanriBexNodeModel` from the response node. It returns `Completable.complete()` if the node is null or lacks an id, specific conversation identifier, text or version. It then maps the non-null choices into `LanriBexChoiceModel`, dropping any choice without an id or text or without an `InteractionType` whose `type` matches the action type. Finally it inserts the choice list and, only after that completes, the node. The logic is fine. The problem is the names: the calls and named arguments target a DAO and model surface that has probably been renamed underneath.

I am renaming at the call sites rather than adding aliases or adapter methods on the DAOs. Other callers in the project are being moved the same way, so everything converges on one vocabulary: `deleteAll`, `insertAll` taking an `ArrayList`, and `insertNode`.

The choice model now uses `parentNodeId`, `text`, `actionType` and recommendation-prefixed fields for sponsor id, title, description and image URL. The node model uses `specificIdentifier` and `version`. The response side still exposes `specificConversationIdentifier` and `conversationVersion`, so only the model parameter names change. `insertAll` probably requires an `ArrayList` specifically, since other callers wrap their lists too, so I copy the mapped list with `ArrayList(choiceModels)`. An empty choice list still goes through `insertAll` before the node insert, as it does now.

The chaining stays as it is in both places: the order of the four deletes, the early complete on an incomplete node, and choices before node. Existing comments describing that order remain accurate.

Tests should pin that `clearAllData` calls `deleteAll` on all four DAOs in the stated order and that an error in one stops the later ones. For saving, they should check:

- a null or incomplete node produces no DAO calls;
- choices with a missing id, missing text or unknown action type are dropped;
- the remaining fields land in the right model properties, especially the recommendation ones, which are easy to cross;
- `insertAll` subscribes before `insertNode`, and a failing choice insert prevents the node insert.